The C API log dispatcher in CApiLoggingUtil picks the log level with bare numbers (2, 3, 4, 5). This hides their meaning and risks drifting from the level codes defined elsewhere. It should use the project's named level values, with unchanged behaviour.

Right now the switch in CApiLoggingUtil compares `level` against literal integers. 4 goes to error, 5 to fatal, 2 to info and 3 to warn, and everything else falls to debug. The comment above the switch and the per-case comments are the only things that say what those numbers mean. If the native side ever renumbers its levels, this code silently routes messages to the wrong logger. I want to refer to `CApiConstants.LOG_LEVEL_ERROR`, `LOG_LEVEL_FATAL`, `LOG_LEVEL_INFO` and `LOG_LEVEL_WARN` instead. They probably already exist in CApiConstants, since nothing else needs to change alongside this.

Before switching, I need to confirm two things. Those constants must be compile-time int constants, or Java rejects them as case labels. Their values must be exactly 4, 5, 2 and 3, or the mapping changes behind a refactor. The default branch stays as it is, so 0, 1 and negatives still log at debug. A small test should feed each level, plus 0 and a negative value, and check which logger method receives the message.